The application-wide flag that gates sharing, mini-program launch, poster saving, clipboard access and similar features is called "dev build", yet it is set when the user accepts the privacy agreement. Readers take it for a build-type switch, which misleads anyone touching these gates. It should be renamed to say it means privacy consent, with behaviour unchanged.

In this service, openMiniProgram, shareBitmap, shareFissCoupon and shareLink each begin by checking BaseApplication.getInstance().isDevBuild. When it is false, they show the "需开启全部功能模式" toast and return. The startup test asserts the flag is true right after choosePrivacy(true). So the flag tracks "privacy agreed / full function mode", not the build type. The cause is only the misleading name. I will rename the field on BaseApplication and every reader. I won't add a second name or an accessor beside the old one, because both would linger and the confusion would remain.

This must be a pure rename, so every condition keeps its polarity. Most sites negate the check. CrashHandler.uploadPendingCrashFiles and OverlayTipHelper.showHomeTip return when the flag is true, and I'll keep that as it is. Comments that say "dev builds" get reworded. NicoVideoBuilder passes the value into setDevBuild. I'll leave the player option's name alone, though it probably deserves a look later. The Flutter agreePrivacy field now reads naturally. AppStartTest should still pin that agreeing sets the flag true. It should probably also check that declining leaves it false, so these gates keep refusing.